Interstitial ads leak every time they are reloaded or shown. Reloading an ad position replaces the old interstitial without releasing it. Each call to show the default interstitial also leaves a timer thread running forever. Repeated ad cycles should not pile up live ad objects or background threads.

The load runnable puts a fresh InterstitialAd into mInterstitialAdMaps for adPosId and sets the listener on it. Whatever interstitial was already stored there is dropped without destroyAd, so its resources and listener probably stay live. Before replacing the entry, I check whether the map already holds an ad for that adPosId and call destroyAd on it. On the first load the entry is null, so the check must handle that. This stays inside the existing try block, so a failure still goes to the catch.

In showDefaultInteractionAD, the TimerTask calls cancel() at the end of run. Inside the anonymous class that resolves to TimerTask.cancel. It only unschedules this task, while the Timer's own thread keeps running. Calling timer.cancel() instead ends the Timer once the running task finishes. To reach the timer from the anonymous class, the local has to be effectively final, as it already is. I could move to a main-thread Handler delay, but keeping the Timer is the smaller change. Tests should check that a reload destroys the previous interstitial, and that the timer thread is gone after a show.